After the device condition screen loads the environments and their devices, the confirm button's enabled state is computed from the environment list as it was before loading. A valid selection can leave the button disabled, or a stale one can leave it enabled. The button should reflect the freshly loaded environments and selections.

After the loading loop fills `loadedEnvironmentList`, the code calls `environmentList.postValue(loadedEnvironmentList)` and then `enableButton()` right away. `postValue` delivers the value later on the main thread, so when `enableButton` reads `environmentList.value` it still sees the previous list, often null or empty. That leaves `isEnabled` false even when a selected environment contains a selected device. The existing comment even notes this ordering.

I could switch to `setValue`, but this code probably runs off the main thread, where that is not allowed. So I'll have `enableButton` read `loadedEnvironmentList` directly, the list that is actually current. Since that list stays a live, mutable source, I'll post `toList()`, a copy, so observers never hold the same instance that later loads mutate. I'll update the comment to match. I still need to check the other callers of `enableButton`, probably selection toggles, and confirm they change `loadedEnvironmentList` too. A test should load a selected environment with a selected device and assert that the button is enabled without draining the main looper first.